Saved login accounts are modelled as VideoInfo objects, with the title holding the user name, the URL holding the password, duration holding the login time and index marking the last login. This makes the login screen, the account dropdown and the account storage hard to read and easy to misuse. Accounts should have their own type with properly named fields, and behaviour should stay the same.

When no last username is remembered, JVLoginActivity casts the first entry of accountList to VideoInfo. It puts getTitle() into usernameInput and moves the cursor to the end of that text. If the list is null or empty, the field stays blank. The username is in getTitle() only because BaseApp.saveLoginUser stores it there. Likewise the password sits in getUrl() and the login time in getDuration(). That is the root of the confusion. A comment or a helper method would hide it but not fix it. A dedicated LoginUser with getUserName, getPassword, getLoginTime and setLastLogin names the real meaning in every caller.

This is a pure type swap, so everything that produces or casts account list entries has to move together. That covers the import and the casts here, UserListAdapter, the select and delete listeners, BaseApp's save, update, delete and find methods, and the AccountTest helper. Any leftover VideoInfo cast would compile but throw a ClassCastException at runtime, so I'll grep for others. The test should confirm that saved users still read back with the same name and password.